The navigation drawer's header never shows the signed-in user. After login, whether it happens at startup or through the login screen, the username, post count and comment count in the drawer stay blank. Logging out also fails to reset them. The drawer should show the current user's nick and counts as soon as they are known, and clear them on logout, so people can see who is signed in.

Right now `PostsActivity` binds the `UserInfoBroadcastReceiver` with ButterKnife against the activity itself, then calls `populate(user)` and registers it. The profile views sit in the `NavigationView`'s header, though. The header probably joins the window only once the drawer's list is laid out, so binding against the activity's hierarchy doesn't find them and `avatar` and the other fields stay null. The receiver's `onReceive` skips the user branch when `avatar` is null, so nothing ever gets filled. In `showLoginActivity` the receiver is created and registered without being bound at all, so the login screen's broadcast can't fill anything either.

The fix is to bind the receiver to `mNavigationView.getHeaderView(0)` in both places. That targets the header view directly and doesn't depend on when it gets attached to the window. Binding has to happen before `populate` and before registration, so the first broadcast finds live views. In `showLoginActivity` the bind goes inside the null check, so a receiver that already exists keeps its earlier binding. The comments in the receiver and in both activity paths should say where the views come from. A Robolectric test should sign a user in with one post, build the activity, and wait until `profile_username` reads the nick. It should also check `posts_count` and `comments_count`, the drawer's unlocked state, each menu entry's started activity, and that logout clears the nick, zeroes the post count and locks the drawer closed.